The showcase UI code still reads resources through two other generated R classes: the Kärnten regional app's `de.alpstein.alpregio.Kaernten.R` and the navigation module's `com.zendelix.navigation.R`. All resource references should go through the showcase package's own `R`. That way the showcase no longer depends on those packages being present to build.

Right now `CoordinatesView` imports `R` from `de.alpstein.alpregio.Kaernten`. It gets `ic_clone_24dp` through that import. For the divider color it reaches into `com.zendelix.navigation.R.color.oa_transparent` by its full name. The other touched sources show the same mix. `FilterModuleFragment`, `EventDatesFragment`, `StickyHeaderDecoration`, `TrackStatisticsView` and `ElevationProfileView` each take some references from the regional R and some from the navigation R. This ties the showcase to R classes from the regional app and the navigation module. The fix is to point the import and every fully qualified reference at `com.zendelix.showcase.R`. Adding more cross-module imports would only hide the problem.

The change is mechanical, but each resource has to exist under the showcase package, or compilation fails. That covers `oa_transparent`, `ic_clone_24dp` and the layouts and ids used elsewhere. This probably depends on how the build merges resources, and it still needs a check. A full-text search for any remaining `de.alpstein` or `com.zendelix.navigation.R` usages should come back empty. A successful build is the real test, plus a quick look that the transparent divider still renders the same.